Screens that subscribe to app-wide MsgMan events never unsubscribe. A closed file detail screen keeps receiving download messages, which leaks the activity and can make it react after it is gone. Each screen should stop listening once destroyed. The file detail screen should also show an empty type label, not crash, when a file has no content type.

FileDetailActivity registers mMsgListener for EVENT_MYFILE_DOWNLOAD_DOC in loadData and has no matching unregister call. MsgMan therefore keeps holding the listener, and through it the activity, after the screen is closed. A later download publish would still reach a dead screen's update logic. Because mMsgListener is a field, I can pass the same instance to unRegisterListener. I'll override onDestroy and unregister there, before calling super.onDestroy. The registration lasts for the whole life of the screen, not just while it is visible, so onPause or onStop would be the wrong place. Those would also drop download callbacks that arrive while the screen is only in the background. I'll update the listener's Javadoc to name where it is unregistered.

Separately, setting mFileTypeTv calls toUpperCase on the node's content type with no null check. I'll use the method's contentType value, which the branches above probably already read. A null should give an empty string. The same listener leak probably exists in FileUploadActivity, LatestFeedActivity and HomeActivity, and each needs the same fix. A test should destroy the screens and then check that publishing each event returns false, meaning nothing is still listening.